The IP-to-city lookup in DcnIpUtils.getCityByIp drops the last character of the place name for Hong Kong and Macau: it returns "香" for 香港 and "澳" for 澳门, where the other branches return full names such as "…市". It also never closes the HTTP connection or its input stream, on success or on error. Callers need the complete names and no leaked connections.

getCityByIp opens an HttpURLConnection to the whois service, reads the response into a ByteArrayOutputStream, and then cuts the city out of the text. The 香 branch takes substring(0, indexOf("港")) and the 澳 branch takes substring(0, indexOf("门")). The end index of substring is exclusive, so the marker character is lost. The 市 branch already adds + 1 and keeps its marker, and I am making these two branches do the same so they return "香港" and "澳门". Because each branch runs only when the string starts with 香 or 澳, a missing marker gives -1 + 1 = 0 and an empty string, which matches how the 市 branch behaves.

For the leak, I move conn and input out of the try block and declare them as null, so a finally block can close the stream and disconnect the connection. Any exception from close is caught and printed, so cleanup never hides the return value. I am not using try-with-resources, because HttpURLConnection is not AutoCloseable and disconnect() still needs its own call. Tests should check that Hong Kong and Macau inputs return the full two-character names and that mainland results do not change.